DateTimeUtils still reaches the default millisecond time formatter through the DateUtils2 holder in app.util4. That holder no longer fits how the util package exposes its helpers, so this file is out of step with the rest of the utils code. It should use the formatter directly and keep the current output and failure behaviour.

Today getCurrentTimeUTCString formats currentTimeUTC with DateUtils2.DEFAULT_TIME_MILLIS_FORMATTER. If formatting throws, it logs the message at debug level through BiltLoggers and returns null. Nearby files are moving in the same direction. AppUtils.hasTypeInName becomes a top-level hasTypeInName import from app.util4. The bare crashreport.biltLogger import moves to app.crashreport.biltLogger. So the formatter is probably now a top-level declaration in app.util4. I still need to confirm that it exists there under that name before dropping the DateUtils2 import.

The fix is only a reference change. I import DEFAULT_TIME_MILLIS_FORMATTER directly and call currentTimeUTC.format with it. I keep the try/catch, the debug log with e.message.orEmpty(), and the null fallback exactly as they are. The output should not change, provided it is the same formatter instance. A test should pin down the format of the returned string for a fixed time and confirm that a formatting failure still yields null.